In QuestionGenerator, the code that builds the list of question items is hard to read because of misleading and misspelled names. The corrections builder is called makeCorrectionsQuestiosToDo, a typo. In both it and makeCardQuestionsToDo, the collection of individual card items is named as if it held sets, and the corrections method even returns an array called setsToDo. Someone maintaining the question flow can easily confuse items with sets, since a separate set list is built nearby. The names should say what the values are, with no change in behaviour. This matches a wider naming cleanup across the project.

Right now the fragment builds its question queue one of two ways. In normal mode it calls makeCardQuestionsToDo and makeCardQuestionSetsToDo. In corrections mode it calls makeCorrectionsQuestiosToDo. makeCardQuestionsToDo walks each CardSet, collects every string from getItems() into an ArrayList named setstodo, caps the count at mMaxCards, shuffles if mCardsMixed is set, and copies the first size entries into questionsToDo. The corrections method collects getCardItemId() from each registered fault into another list also named setstodo, always shuffles it, and copies it into an array called setsToDo. Both lists hold item ids, not sets. That clashes with the real set-building method next to them, and the misspelled "Questios" makes the method hard to search for.

My fix is to rename only. The corrections method becomes makeCorrectionsQuestionsToDo, and its single caller in the mode branch gets updated. Both working lists become itemstodo, and the corrections output array becomes questionsToDo, the same name the card method already uses. I considered going further and merging the shared copy-to-array tail into one helper, since the two methods end almost the same way. I'm not doing that. The cap and shuffle order differs between them: the card path fixes size before shuffling, while corrections has no cap and always shuffles. Folding them together would risk blurring exactly the behaviour the comments describe. A pure rename keeps this step easy to review, in line with the other cleanups going on: the GestureDetector listener rename, the inBackOrder spelling fix in SoundManager, and the inlined temporaries.

Nothing semantic moves. The cap condition stays mMaxCards > 0 && mMaxCards < size, shuffling stays conditional on mCardsMixed in one path and unconditional in the other, and both copy loops are unchanged. Both methods are private, so the caller in this class is probably the only reference. Still, I'll search the project, including tests or reflection, for the old misspelled name before I drop it.

A test should check that behaviour holds across the rename. In unmixed normal mode with mMaxCards smaller than the item count, the result is the first mMaxCards items in card-list order. In corrections mode, the result holds exactly the fault item ids, with no cap. Compiling cleanly already confirms the call site was updated.